In the transaction tracking list, only the first row's status should show the accent colour. After scrolling, other rows sometimes show the accent colour on their status text too, which makes it look as if older entries were the current status. Non-first rows should always keep their normal status colour.

Right now onBindViewHolder sets the status TextView's colour to accent1 when position is 0, and does nothing for any other position. RecyclerView recycles holders, so a holder that was once bound at position 0 keeps the accent colour. When it is reused for a later row, that row inherits the accent. The fix is to always reset the colour in the other case.

I could hardcode a colour resource for the default. But the layout's own colour for tvStatus, whether from the theme or the XML, is the right baseline, and hardcoding could drift from it. So I take status.getTextColors() once in the Holder constructor, before any binding changes it, and store it as a ColorStateList. The else branch restores it. This also keeps any state-dependent colours. A test should scroll a long list and check that only position 0 shows accent1, and that recycled holders go back to the original colour.